The live gift list (OtherLiveGiftAdapter) keeps looping after it runs out of gifts. Once the last gift expires, both the hide loop and the count-update loop keep rescheduling. Clearing the list also leaves stale rows on screen. The loops should go idle when the list is empty and restart cleanly when a new gift arrives. Clearing should really empty what is displayed.

When `list` is empty, `runnable` hides the RecyclerView but then falls through into the size bookkeeping and keeps going. It probably reposts itself. `updateCount` always calls `postCountHandler.postDelayed(this, 200L)` at the end, even after the list has drained. So it spins every 200 ms forever, and `isRunning` is never reset. When a gift arrives at an empty list, `handler.postDelayed(runnable, 1000)` runs with no prior removal, so a still-pending `runnable` can be doubled. The clear method empties `list` but not `mData`, which the BaseQuickAdapter renders, so `notifyDataSetChanged` redraws the old items.

My plan is to return right after hiding the view in `runnable`. `updateCount` should set `isRunning = false` and stop when the list is empty after its pass, so the existing `!isRunning` check can restart it. I'll call `handler.removeCallbacks(runnable)` before posting on the empty-list path. Clear should also empty `mData`. A test should drain all gifts and check that no callbacks remain pending. It should add a gift after draining and check that exactly one of each loop runs. It should also check that clearing leaves the adapter with zero items.